If the user leaves the task screen while its details are still loading, and the reply arrives afterwards, the late reply is still processed against the departed fragment. Nothing should happen in that case: no dialog, no questions, no crash. The activity is already gone.

Right now MainTaskDataListener.onSuccess parses the response straight into fragment.taskDetails and carries on restoring answers and showing questions, with no check that the fragment is still attached. The class comment already says failure handling stops once the fragment has left. The success path has no such guard. A reply that lands after pause, stop and destroy therefore works on a detached fragment. That can probably pop a dialog or touch a null activity. The simplest fix is an early return at the top of onSuccess when fragment.getActivity() is null or !fragment.isAdded(). Returning before any field is written means no half-finished state is left. I'll reword the class comment to say a late reply is dropped.

The test should hold the request back until after the activity is destroyed. A one-shot local socket that only relays to the real server after destroy does this. The test then runs the looper for a while and asserts that Plan.dialog() is null.